The IMON configuration (task file, processing rules, result workbook, log4j.xml) now belongs under src/main/resources/imon rather than deploy/imon. The tests and the down-test runner still read the old folder, so they break or use stale files. They should use the new location.

In NmaCollectorNorthAdapterDownMainTest, the test walks deploy/imon. It copies every entry into a temp imon folder, using paths relative to deploy/imon, then runs the down main against that copy. The javadoc names the same folder. Because the IMON files are moving to src/main/resources/imon, the walk would either fail or copy the wrong tree. So both the walk root and the relativize base have to point at the new folder. They must stay identical, or the relative paths come out wrong. I'll update the javadoc too.

The same old path appears elsewhere. NmaCollectorImonTestSupport starts IMonUnifiedComm with imon-task.xml and also names the path in its comment. NmaCollectorNorthAdapterImonTest mentions it in a comment. NmaCollectorNorthAdapterDownTest uses it as the default IMON folder when no second argument is given. The deploy/xml config stays where it is, so those references are left alone. The test should still copy the whole tree and produce the result workbook, the processing rule and the mail queue from the new folder.